The upload and sync code in the App class has misspelled local variable names. The counter arrays that track outstanding callbacks are called `ituationNum` when `situationNum` is meant, and the trigger template built from `triggerTemplateArray` is held in a variable called `tiggerTemplate`. These typos make the reporting logic harder to read and search, and they invite copy-paste errors when the counters are touched again. Similar misspellings are being fixed in other classes at the same time. Please correct the names in this file so they read properly. No behaviour, callback, or report record type may change.

Three places in App count down outstanding upload callbacks. The first uploads devices across all rooms, with a repeater room added as `roomId = -1`. The second is `uploadSituations`. The third syncs trigger templates from `triggerTemplateArray`. Each uses a final int array so the anonymous `ICallBackHandler` can change the count. The device block sets the first slot to the room count and adds each room's device count to the second slot. Each successful `setOneAppliance` callback decrements the second slot, and when it reaches 0 the code calls `ReportRecordUtils.updateReportRecordByType(1)`. The situation and trigger paths work the same way with types 2 and 3. All three arrays are named `ituationNum`. The trigger loop also builds a `TriggerTemplateHeader` named `tiggerTemplate`.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "situation" or "trigger" misses these locals, and the typos are easy to copy into new code. The same spelling cleanup is happening elsewhere (`strudied`, `clearHisttoryByFactorType`, `tempEvnValue`, `isSatisfyAccutateTime`), so this file should match.

I considered more than a rename. The name "situationNum" is itself a bit misleading in the device block, where it counts devices and rooms, and slot 0 there is set but never read in the visible code. I could split it into clearer names like pending-device counters. That would mix a semantic refactor into a typo fix and make it harder to confirm that nothing changed, so I'm choosing the minimal, mechanical correction: `ituationNum` becomes `situationNum` and `tiggerTemplate` becomes `triggerTemplate`. Every read and write keeps its position, including the early `situationNum[0]--` and `continue` for `triggerTemplateID == 148`. The same goes for the assignments into `triggerHeader` (triggerID, profileID, triggerName, description, isAbstract, icon, validFlag, and the `version = triggerTemplate.modifyTime` line).

Edge cases are about shadowing and capture. These are locals in separate scopes, so renaming to `situationNum` must not collide with any field or other local of that name in the same method. The trigger block sits inside a lambda or callback that already has a parameter named `jsonObject`, and the inner handler reuses that name. I leave that as is because it isn't part of this rename. The renamed arrays stay `final` so the anonymous classes can still capture them. I also need every occurrence inside the nested `handleCallBack` bodies renamed. A missed one either fails to compile or, worse, binds to a different variable if a stale name existed in an outer scope. Compilation will catch the first case, and a search for the old spellings afterwards should return nothing.

Beyond App, the sibling renames in other classes are independent locals or private methods. `clearHisttoryByFactorType` is a method name, so its declaration and all call sites must change together. That is handled in its own class, and it is worth a quick grep to confirm no other caller uses the old name. The locals here aren't referenced outside App.

There's no new behaviour to pin down, so the useful check is a regression one. When every device upload succeeds, `updateReportRecordByType(1)` fires once the count reaches zero. Types 2 and 3 behave the same for situations and triggers. In the trigger path, a template with ID 148 is skipped but still counted down from `ja.length()`. If existing tests use mocked callbacks, they should pass unchanged. A clean build plus a search for `ituation` and `tigger` is the main verification.